The darkness creeper spawn handler keeps per-player timing state in static maps keyed by ServerPlayer, and those entries are never released. Players who disconnect or get a new player object on respawn or dimension change stay in memory. The state should not keep old player objects alive.

Right now DarknessCreeperSpawnHandler holds two static HashMaps, nextSpawnTick and tickCounter, keyed directly by ServerPlayer. A static map lives as long as the class. Any ServerPlayer put into it stays strongly reachable, along with its level and connection data. That holds even after the player logs out or the entity is replaced. Over a long server session these stale entries probably pile up.

I could add explicit removal in logout or clone event handlers. That is more code to keep correct, though, and missing one path brings the leak back. Switching both maps to WeakHashMap lets the garbage collector drop an entry once nothing else references the player object. ServerPlayer probably keeps identity-based equality, which WeakHashMap needs. A replaced player object after respawn simply starts with fresh counters. I should check that the tick logic handles a missing entry with a sensible default. The main behaviour to verify is that spawning still fires for live players; weak cleanup itself is hard to test deterministically.